Loading the stored spawn location reads yaw and pitch in a roundabout way. Each value is cast to float, widened back into a double, then cast to float again when the Location is built. The loader should read them directly as floats and return the Location without needless conversions, with no change in behaviour.

Right now the spawn loader in SpawnManager reads Spawn.yaw and Spawn.pitch with getDouble and narrows them to float. It then keeps them in double variables and casts them to float again for the Location constructor. It also builds the Location into a local and returns it on the next line. None of this is wrong, but the double-then-float round trip hides the real type. I am going to declare yaw and pitch as float and return the new Location directly. The same pattern sits in ArenaManager's spawnpoint getter, so I will clean that up the same way. I will also return the ItemStack arrays in the kit getters there without temporaries.

The values reaching Location stay the same: a float widened to double and narrowed back is unchanged. Bukkit.getWorld can still return null when no loaded world has the stored name, and that stays as it is. A test should check that a saved yaw and pitch come back identical through the loader.